Song downloads that go wrong often end silently. An empty URL or target path, a failed or redirected request, a missing Content-Length, a stream that ends early, or any thrown exception all finish the task with neither a completion nor a failure callback. Listeners stay waiting, and the UI never learns that the download is dead. Every path that does not complete should report failure for that song. A server that ignores the Range header and sends the whole file with 200 must not have that body appended after the partial cache. Each task should also release its HTTP connection resources when it finishes.

Right now `execute` in `SongDownloadTask` has many early exits that return without telling anyone. An empty `mUrl` or `mTargetPath` just returns. A null response from `getResponse` on the HEAD returns. So does a 200/206 HEAD without a Content-Length header, and any other HEAD status, which includes 3xx, because redirects are turned off. On the GET side, a null response, a status other than 200/206, or a null entity also end silently. After reading, the branch for a short stream only closes the connection. The catch block prints the exception and may show the out-of-space toast, but it fires no callback. The only outcome a listener can count on is `onCompleted`.

The fix is simple: every exit that is not a success calls `onFailed(mSongId)` on the tracker's callback. I am choosing to add the call at each exit, not to track a "completed" flag and fire failure once from `finally`. The explicit calls keep each exit readable, and they can't misfire on the paths that already complete. At the end-of-stream comparison I am turning the `fullSize > startSizePos` branch into a plain `else`. The old chain handled only the greater-than case after equality, so a stream that ran past the expected size fell through with nothing. Both mismatches are now failures, and the cache file is left in place so a later try can resume.

The second problem is the Range handling. When a cached partial file exists, the GET sends `Range: bytes=startSizePos-`. A server may ignore the header and answer 200 with the whole body. Today that body is still written at `startSizePos`, which corrupts the file. On a 200 I will reset `startSizePos` to 0 so the write starts at the beginning, and 206 keeps the resume offset. I need to confirm that the seek and the final size check both read `startSizePos` after this point, so the reset takes effect in both places.

Resources come next. The connection manager is built once per task and cached in `pccm`, and nothing ever shuts it down. In `finally`, after `closeConnection`, I will call `pccm.shutdown()` when it is non-null, so a failure before it is built doesn't throw a NullPointerException. The short-stream branch calls `closeConnection` and then `finally` calls it again. I should check that `closeConnection` tolerates a second close. I also need to confirm that the `return` inside the 200/206 HEAD branch (the file-already-complete case) still fires its own callback.

There is an edge case with the catch. If `moveFile` or `onCompleted` itself throws, the catch now reports `onFailed`. That is acceptable for a move failure. A listener that throws would see both callbacks, though, so I want to keep that in mind. On the caller side, the download manager's failure handler should drop the song's entry from its callback map once failure is reported, or those entries will pile up now that failures actually arrive. The realm opened when a song is recorded should also be closed.

Tests should use a stub server and a recording callback. An empty URL should give exactly one `onFailed`. A 302 on HEAD, a HEAD without Content-Length, a null GET response and a thrown IOException should each give one `onFailed` and no `onCompleted`. A Range request answered with 200 and the full body should produce a correct final file and `onCompleted`. A 206 resume should append correctly. A stream cut short should give `onFailed` and leave the cache file in place. A recording connection manager can check that shutdown happens on both the success and failure paths.